Across the user-info screens, views fetched with findViewById are still explicitly cast to TextView, GridView, ListView and similar types. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In UserInfoActivity, the comment-tip loop and the tag loop both inflate a layout and cast the result of findViewById to TextView before calling setText. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundancy warning. I'm dropping the cast and keeping the declared type on the left. That keeps each variable's type visible where it's declared, and a mismatched layout still fails at runtime just as it does now.

The same pattern runs through the model views, the popups, IdentifyImageHolder, UserEditorActivity and UserPriceFragment, so I'm fixing it across all of them at once. Casts that wrap an inline expression, like ((TextView) root.findViewById(...)).setText, stay as they are, because nothing there gives the call a type to infer from. There's no logic to test. The check is that everything compiles against the project's SDK level and that the screens still inflate and bind as before.